The left-hand panel of the four-tab game screen has several small bugs that crash it or make it look wrong. Joining the QQ group crashes when the server sends a social response with no data. The task-progress section can crash or pick the wrong target when the task list is empty, or when several tasks are still unfinished. The red-envelope icon beside the nickname does not appear. The online red-pack list fills the grade red-pack view instead of its own. Loading more friends before the first page has arrived crashes. A share-coin sign callback also refreshes the view twice. All of these should behave correctly.

I'm going through the callback switch and the helper methods in this view. The QQ-group cases cast the result to SocialBean and call getData().getQq_qun_key() with no check, so a response with null data throws. In the "get_app_img_qqgroup" branch I'll break out before isJoinQqGroup is set to true, because no join was attempted. The "userShareCoinSign" case calls initValue() and then falls through into "userShareCoinVideo", which calls initValue() again. The fall-through is the intended sharing of logic. The first call is redundant, so I'll drop it and keep the fall-through.

In the task-progress code, the branch after the loop indexes into gameTaskbean.getData().getTask(). If that list is null or empty, this either crashes or works on nothing. I'll return early when the list is null or empty. I'm not changing the "isrun" flag logic. In the search for distanceIndex, the check model.getLevel() == model.getLevel() is always true. So the loop keeps overwriting distanceIndex and ends on the last task with status 0. What we want is the first unfinished task, so I'll break on the first match. That comparison looks odd, and it might have been meant to compare against another level. I'll leave it alone and only stop at the first hit, since I can't be sure what it was meant to check.

The timeTxt icon goes through setCompoundDrawables. A Drawable fetched from resources has empty bounds, so nothing draws. I'll switch to setCompoundDrawablesWithIntrinsicBounds rather than calling setBounds by hand. In the online red-pack setup, the adapter is attached to rvGradeRedPack. That is a copy-paste slip, because setGradeRedPack owns that view. It should target rvOnlineRedPack. I should check that setGradeRedPack still attaches its own adapter to rvGradeRedPack.

In getFriendList with isAddMoreData set, mFriendData.getTotal_page() is read before the first page may have loaded. If mFriendData is null, I'll finish the load-more spinner and return, so the refresh layout isn't left spinning.

Tests should cover these cases:
- A SocialBean with null data should not crash, and should leave isJoinQqGroup false.
- An empty task list should not throw.
- With two status-0 tasks, distanceIndex should be the first one.
- Load-more with null friend data should call finishLoadMore.
- initValue should run once per share-sign callback.